In the screen's default branch, the icon button wired to the reset action (adapter kind 24) takes its content from `ToolbarLambdas.resetContent`. That is the wrong slot for this button. It should draw its icon from the `ToolbarLambdas` entry meant for it, `toolbarTitleLambda`, so every index not matched earlier shows the correct toolbar icon. Its click behaviour must not change.

Here is what the default branch does now. It checks the low two bits of the changed flags. If they equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens group 453798667 and remembers a `LambdaAdapter(state, 24)` as the click callback. It then closes the group and calls `ButtonComposable.iconButton` with that callback, `ToolbarLambdas.resetContent` as the content, and flags 805306374 and 510. The only thing I need to change is the content argument, which should point at `ToolbarLambdas.toolbarTitleLambda`.

I want to keep the remembered adapter, the group key and the flag values exactly as they are. I am not writing a new content lambda inline, because the shared one in `ToolbarLambdas` is the one intended here, and a local copy would drift from it. Before I switch, I still need to confirm what `toolbarTitleLambda` actually renders. The comment above the branch describes it as the reset icon, so if it draws something else, the comment or the choice is wrong. I also need to check whether anything else still uses `resetContent`. A UI test should check two things. First, that an unmatched index shows the expected icon. Second, that a click invokes the kind-24 adapter, and the same remembered instance is kept across recompositions.